The TV featured-card animation code still imports RecyclerView from the old support library, while the TV screens are moving to androidx. It needs to build against the androidx RecyclerView, so it fits the rest of the TV code during the migration.

Right now this file imports android.support.v7.widget.RecyclerView, both for its extension iterator over RecyclerView.LayoutManager and, indirectly, for the layoutManager of the parent HorizontalGridView. HorizontalGridView already comes from androidx.leanback, so the types mismatch. Other TV files, such as the vertical grid code, are getting the same import swap. Switching to androidx.recyclerview.widget.RecyclerView should fix this. The androidx RecyclerView probably carries nullability annotations, though. If so, layoutManager reads as nullable and getChildAt returns View?, so the cards getter and the iterator's next() would stop compiling as written.

For those two spots I'm choosing the non-null assertion (!!) over filtering nulls or changing the iterator to yield View?. A HorizontalGridView always has its layout manager set. In next(), index is checked against childCount by hasNext(), so getChildAt should not return null there. Either way, a crash shows the real bug instead of hiding it. A test could check that cards lists only the FeaturedCardView children of the grid.